The phone-binding screen has two problems. If the user asks for a verification code again while a countdown is already running, the old countdown keeps ticking beside the new one, and the button label flickers or resets early. The countdown also keeps running after the screen closes. A second issue is that once the code is verified, the shared signed-in user is edited in place before the bind request succeeds, so a failed request leaves the app holding a phone number that was never saved. Resending should restart one clean countdown, leaving the screen should stop it, and the cached user should stay unchanged until the bind actually goes through.

Today, when the code is sent without error, a new MyCountDownTimer is built and assigned to timer, and the old one is never touched. If the send callback fires twice, two timers drive the same button through onTick and finish. Assigning to the field drops our handle on the old timer but does not stop it. onDestroy only calls super, so a live timer can also outlast the activity and keep touching its views. I will call timer?.cancel() right before building the new timer, and again in onDestroy. ForgetPwdActivity has the same pattern, so I will make the same two changes there.

The second issue is in the verify-success branch. It does `val user = CommonInfo.user!!` and then sets mobilePhoneNumber and mobilePhoneNumberVerified on it. That changes the global cached user before the server has accepted anything. Instead, I will round-trip the user through CommonUtil.gson into a fresh User, so the edits stay on a copy. This reuses a serializer the project already has, and it does not depend on how User implements copy or clone. It does assume the JSON round-trip keeps every field the update needs. User's serialization probably needs a look for transient or Bmob-specific fields, such as objectId. After the change, whatever updates CommonInfo.user on success has to set it from the server result or from this copy, because the copy is no longer the same object as the cache.

Tests should check two things. First, resending a code leaves only one active countdown, and destroying the activity cancels it. Second, a failed bind leaves CommonInfo.user.mobilePhoneNumber as it was before.